The Robolectric UI tests for compare & stay, hotel, bus and compare & fly each carry their own copy of the same small steps. These include a click-then-settle helper, waiting for a started activity, reading a row or its texts, and tapping a calendar day. The generic helpers also live in a hotel-package class that other areas must import from. The goal is one shared home for these steps inside the testing package, so every test uses the same behaviour and the copies stop drifting apart.

CompareStayTest defines its own static click(View) that calls performClick and then settle(). HotelTest has the same static helper, and BusTest has an instance version. CompareFlyTest keeps a static tapDay and collectDays pair that walks the CalendarPickerView for selectable current-month CalendarCellViews. TravelUi in com.talletor.hotel mixes hotel-specific things like tapTile and top with generic ones like started, row and texts. So the compare-and-stay and bus tests reach into the hotel package for generic view helpers as well.

I plan to move the generic pieces (click, started, row, texts, tapDay) into a Ui class in com.talletor.testing, next to ServerTest and SignedInMember. TravelUi keeps only what is tied to the travel screens, such as tapTile and top. I prefer this to keeping TravelUi as the shared home. Its package and name suggest hotel/travel scope, and CompareFlyTest lives in a different area yet needs the same calendar tap. Inheriting helpers through ServerTest is another option, but static imports keep the call sites unchanged: click(...) and row(...) still read the same. In CompareStayTest that means swapping the static imports, dropping the local click, and calling Ui.started for HotelActivity and PaymentActivity. The view(id) helper stays, because it depends on TravelUi.top(stay).

The shared click has to keep calling settle() after performClick, or tests relying on the main looper draining will become flaky. Other callers of TravelUi.started, row and texts in files I haven't updated still need a look so nothing breaks at compile time. The existing booking tests serve as the check. Compare & stay should still send HotelId "STH-GOI-SEA" on Hotel/Initiate and end with a "Confirmed" booking.